The empty loading screen activity builds its Bloks host by instantiating BloksHost directly. Now that the host contract is separated from its concrete implementation, this call site has to keep compiling and keep opening the Bloks screen exactly as before, with the same arguments.

In onCreate the activity passes itself as host, lifecycle and context, and calls BloksScreenQuery.open with a host. That host comes from BloksHost.wrap, which receives a freshly constructed BloksHost built from the activity, lifecycle, mode, config, scope and two nulls, plus bloksRuntime. Then it finishes so that only the Bloks screen stays visible. If BloksHost becomes an interface or abstract type, the direct constructor call no longer compiles. The concrete class is BloksHostImpl. I keep BloksHost.wrap as the entry point because it probably still does the wrapping with the runtime. I only swap the constructed type and leave the arguments unchanged, including the two nulls.

I add the BloksHostImpl import. Other code that constructs BloksHost directly probably needs the same change, and I still need to check that. I also want to confirm that BloksHostImpl's constructor takes the same seven parameters in the same order. Behaviour should stay the same. A test should check that opening this activity still launches the Bloks screen with the given screen params and then finishes the activity.